The region type that search screens take as a scope now lives in the core module as `Region2`, so `SearchStatusContent` and its neighbours no longer compile against the old shared type. The region parameter and its cast in the forgot-password branch should use `Region2`. The local holding the unit singleton should be typed as `kotlin.Unit` rather than the unclear `ms.y_2` alias, so it reads plainly.

Today `SearchStatusContent` imports `app.shared.Region`, takes it as a constructor parameter, and in the kind-0 branch of its dispatch casts `listState` back to that type before rendering the forgot-password content. Other composables, such as `SearchPanelContent`, are moving to `app.core3.Region2`. A caller holding a `Region2` therefore cannot build this class. The constructor may store the region in the untyped `listState` field, which would explain why the branch casts it back. If so, a mismatch between the parameter type and the cast would only fail at runtime with a ClassCastException, not at compile time. So the import, the parameter type and the cast have to change together. I will keep the field untyped rather than add a dedicated `Region2` field, because the same fields are reused across kinds. The unit local is assigned `ms.y_2.a`, and I want to declare it as `kotlin.Unit`, the same way the other lambdas are being changed. I still need to check that `ms.y_2.a` really is a `kotlin.Unit` instance, since otherwise the declaration will not compile.

Every caller that builds this class with kind 0 must pass a `Region2`, so those call sites still need checking. A test should build the kind-0 path with a `Region2`, render it, and confirm that the forgot-password content appears without a cast failure. It should also confirm that the return value is still the unit object.